The 24-hour weather holder takes two constructor parameters named `viewCacheEnable` and `drawCount`, but they only decide whether the notify section shows. The misleading names make callers pass the wrong values. Parameter names should say what they control.

Right now `Weather24HourHolder110617` takes a Boolean `viewCacheEnable` and an Int `drawCount`, both defaulting to false and 0. Inside the class they are used in one place only: `showNotify` is true when bit 0x40 of `drawCount` is set, and otherwise takes the value of `viewCacheEnable`. Nothing about a view cache or a draw count is involved, so the names mislead anyone reading a call site. I'm renaming them to `notifyEnabled` and `notifyFlags` and updating the `showNotify` expression. The types, the defaults and the 0x40 check stay exactly the same, so the behaviour doesn't change.

Because only the names change, positional callers in Java or Kotlin won't notice. Kotlin callers using named arguments will break, though, so I need to search for `viewCacheEnable =` and `drawCount =` across the project. A test should check that `showNotify` is true when the 0x40 bit is set, whatever the Boolean is. It should also check that when the bit is clear, `showNotify` equals the Boolean.